The test helper that prints a screen's view tree leaves out icon-only buttons. The login screen's sync button, which now needs a long-press test, is missing from the printout. Image buttons should appear, labelled by their content description, so the printed screen matches what a user sees.

Today mPrint writes an EditText as its hint and text in square brackets, and any other TextView only when its text is non-empty. An ImageButton is an ImageView, not a TextView, so it matches neither branch and prints nothing. It has no children to walk either, because an ImageButton is not a ViewGroup. The icon-only sync button therefore never shows up when I print the login screen while writing the long-press test. I will add an ImageButton branch that prints the content description in round brackets, so it reads differently from plain text and from bracketed edit fields. I will not widen this to every ImageView, because purely decorative images would clutter the output.

A button with no content description will print "(null)". That is acceptable for a debug dump, and it points out a missing label. I still need to check that login_btnSync has one. The change needs the ImageButton import. The output goes to System.out for reading, so it probably needs no test of its own.